When a reader opens a page that has a sound, the sound ignores the volume set for that page and plays at full level. When the reader turns the page, the sound stops abruptly instead of fading out. Each page's sound should play at its configured volume, fade out smoothly on a page turn, and then be released. A reader-screen test should cover this.

Right now `SoundPlayer`'s volume code returns early in both `INITIALIZING` and `RELEASED`. The page usually sets its volume while the file is still loading, so that call is dropped. Once `prepare()` finishes, nothing applies the volume again, and the player runs at its default level. On a page turn the player is marked `RELEASED` before the release fade runs, so every fade step is ignored and the sound just cuts out. The load thread also reads `state` without a lock. A `stop()` or release that lands during loading can then be overwritten with `READY`. Separately, `play()` on a `PAUSED` player sets `PLAYING` but never calls `player.start()`.

I'd rather not add a separate fading state. Instead I'll stop skipping `RELEASED` in the volume code and rely on the fact that, after `releaseWithFade`, only the release fade calls it until the player is released. After `prepare()` I'll decide the next state inside a synchronized block and apply the volume there. It goes in before `start()` when a play is pending, or when moving to `READY` otherwise. A player that was released meanwhile stays `RELEASED`. `play()` and `stop()` become synchronized so they can't interleave with that block, and resuming from `PAUSED` actually starts the player.

The test should record each `ShadowMediaPlayer` as it is created. It should wait for page p1 and its single player, and check that both left and right volume reach 0.8. Then it taps to turn the page, waits for the player to reach `END`, and asserts that the volume fell below 0.1, which shows a fade happened rather than a hard stop.